The Twitter token preference keys are typed as bare string literals in several places: the posting screen, the login screen and the JNI bridge. One typo would quietly break login persistence, because the reader would just get an empty default. The names should be defined once and shared.

TwitterUpdateActivity reads the access token and secret with loadStringPreference("pk_key_twitter_token_str", "") and "pk_key_twitter_token_sec_str". Both default to empty, so a mismatched key never throws. The post just fails and result stays "". TwitterLoginActivity writes and removes the same keys, and JNIInterface reads them again, all with their own copies of the literals. The setup status key and the "br_twitter_push_r" broadcast action are duplicated the same way. Nothing ties the writer to the readers except matching spelling.

I'll move these names into Variables, next to the other shared values, and reference them from every site. I'm not adding a Twitter-specific helper class; a few constants are enough. The stored strings keep their current values, so existing saved logins still load. In this file that means the two reads. The same keys also need replacing in the login activity and in JNIInterface, including its error branch. A test should store tokens through the login path and check that the posting code reads the same values back.